Several fields on the hybrid view model have names that say nothing true about what they hold. The web-session authenticator is stored as `permissionCallback`, the biometric cancel hook as `channel`, and the notification-permission request as `notificationCancel`. This makes the activity wiring and the navigation actions easy to misread. The fields should be renamed to match their contents, with no change in behaviour.

In `NavigationAction`, kinds 2, 3 and 9 each read a hook that the activity installs on the host view model. Kind 2 reads `permissionCallback` and invokes it with FALSE. Kind 3 reads `channel` and invokes it. Kind 9 reads `notificationCancel` and invokes it. Each call is skipped when the hook is null. In `MainActivity.onCreate`, those same fields receive, in turn, the adapter for `authenticateWebSession`, a `BiometricCancelOrViewModel`, and the `DispatchTask` for `askNotificationPermission`. So the names are simply wrong. They are not a sign of different behaviour.

I'm renaming the fields in `HybridViewModel` to `webSessionAuthenticator`, `biometricCancel` and `notificationPermissionRequest`. I'm also fixing the nearby misnamed ones: `fileChooser`, `saveExport`, `pendingTransfer`, `studyRepository`, `accountEpoch`, and the activity's `exportLauncher`. I'm doing this instead of adding comments, because wrong names keep misleading every reader. These are public fields, so every reader has to move with them. That includes this file, `SettingsAction`, `DispatchTask`, and the places in `MainActivity` that assign and null them. Other users of the fields probably still need a look.

The null checks stay exactly as they are. A test should pin down that kind 2 passes FALSE to the authenticator, kind 9 triggers the permission request, and a null hook does nothing.